The code that formats a comma-separated list of player names is duplicated: the winner announcement in matches and the party info message each build it separately. We want a single shared formatting so both messages stay consistent, and so a future change to the name style applies to both.

Right now getWinnerMessage in MatchMessageRepository loops over the winners. It appends each display name in highlightColour, puts mainColour plus ", " between entries, and finishes with " won the fight!". PartyMessageRepository.getInfoMessage has the same loop for members and then appends the result after the member count. I'll move the loop into a package-private listNames(List<Player>) on MatchMessageRepository that returns just the joined names. getWinnerMessage will then add mainColour and the suffix to that. I won't make the helper static, so it can keep reading the instance's mainColour and highlightColour fields.

PartyMessageRepository has to call it through a new MatchMessageRepository instance. That only works if the two classes share a package and the no-arg constructor gives the same colours. I still need to check that. An empty list should give an empty string, as it does now. Tests should check one name, several names with the exact separators, and an empty list. They should also confirm that both messages come out unchanged.